The track play screen still reaches the framework's graphics, timing, input and URL services through long, unclear package paths. It also builds a font through a class name that the other screens and the game class no longer use. Now that the splash screen, level map and game hub use the named framework entry point and the named font class, the track screen should do the same so the project builds and stays consistent. Clearing the screen, frame timing, touch scaling and the store link must behave exactly as they do now.

Today the track screen clears the frame with b.a.a.g.g.a(0, 0, 0, 10) and s(16384). It reads the frame delta through b.a.a.g.b.a() and adds it to zoom. It registers its touch handler with b.a.a.g.d.a(...). It scales touches into the 800x480 space using b.a.a.g.b.getWidth() and getHeight(), and it opens the store page through b.a.a.g.f.a(...). In its constructor it also creates a throwaway com.badlogic.gdx.graphics.g2d.b_2 and keeps no reference to it. What the b.a.a.g holder and b_2 are is unclear from their names. The files this screen works with have moved to com.badlogic.gdx.Gdx for the same services and to BitmapFont where b_2 was used. GameHub, for one, now declares its batch field as a BitmapFont.

That rename is the real cause. If b_2 is no longer the name the rest of the project builds against, the constructor line in this screen probably stops compiling, and the mixed access paths leave two ways to reach one service. So I'll import Gdx and route g, b, d and f through it. I'll keep every member call as it is: a, s, getWidth, getHeight and the URL a call stay the same. The new holder is probably the same object under a readable name, so the arguments stay untouched and so does behaviour. That means the clear color of 0, 0, 0, 10, buffer bit 16384, and the multiply-before-divide touch math all stay as they are.

I could also drop the discarded `new ... ()` for the font, since nothing keeps it. But constructing it may load a default font as a side effect, and I don't want this change to alter behaviour. So I'll only point it at BitmapFont and leave any cleanup for later. I'll keep the fully qualified form for it, and for Sprite and Rectangle as well, matching the surrounding code. I won't add more imports than Gdx, which is needed because the short name is used so often.

On edge cases, both touch callbacks (the a and b overrides) do the same width and height scaling. Both need the change, or one path will still use the old holder. The bounds rectangle built in setupInput and rebuilt on each touch doesn't change. The comment still says its 8 and 6 must follow colCount and rowCount. The exit path in the level map uses Gdx.d.a(4) for the back key, and it should still send control back to this screen without trouble. Other screens not yet converted may still use the old paths, and they need a look.

To check the result, the project has to compile with TrackScreen's b_2 and b.a.a.g references gone. A touch-scaling test should pin the documented example: on a 1600x960 screen, screenX 800 maps to 400 and screenY 240 maps to y = 360, in both handlers. I'd also confirm by hand that the screen still clears to black each frame, that zoom still grows by the frame delta, and that tapping the store button still plays the click sound when sound is on and then opens the same link.